The privacy & security settings screen's binding class points at its layout and child views through `R$layout` and `R$id` constants with unclear short names (`T`, `R1`, `x7`, `z7`, `a8`). These do not line up with the app's normal `R` class. Nobody can check that they point at the right layout and views.

The binding should refer to the layout and its four views by their real resource names. Then the screen builds, inflates and binds reliably, and it stays readable next to the other settings screens.

Today `inflate` inflates `R$layout.T` with `attachToParent` false and adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. It looks up the back image and three text views in a fixed order and keeps the last attempted id in `id`, so the first absent view is the one reported.

The trouble is the references themselves. Importing `com.xiaomi.glgm.R$id` asks for a top-level class with that literal name, not the nested `R.id` the resource compiler produces, so this probably does not compile against the real `R`. The short field names also say nothing about which view they mean. The same back button is `R1` here but `B1` in the settings binding, which makes me distrust the values outright.

I will import `com.xiaomi.glgm.R` and use `R.layout.fragment_privacy_security`, plus `R.id.iv_back`, `tv_recommend_setting`, `tv_recommend_title` and `tv_title`. I am keeping the hand-written class, the lookup order and the missing-view path unchanged, so reporting behaves as before. These names still need a check against the layout XML. `iv_back` and `tv_title` are shared with other layouts, but the lookup is scoped to this root, so that is fine.

The notification-display and settings bindings need the same treatment. The settings binding also gains the `tv_notification_display` row. A test should inflate this layout and confirm all four fields are non-null. It should also confirm that a layout missing one view fails on that view's id.